The adapter that lets a Retrofit interface method return a plain value is private to ApiFactory. Because of that, any other Retrofit service, such as the cloud-drive service built elsewhere in the app, cannot declare synchronous methods that run at once and return a failure envelope. Make this behaviour available to every service builder so that all of them act the same way.

ApiFactory currently holds a private SyncCallAdapterFactory. For any return type whose raw class is not Call, it returns an adapter that hands the call to HttpApi.getInstance().requestSync together with that raw class. For Call return types it returns null, so Retrofit moves on to other factories. Since the object is private, the other service builder cannot register it and would need its own copy. That builder probably lives in NetWorkManager, which also adds the RxJava2 factory. I would rather keep one definition than two copies that may drift apart. HttpApi is the natural owner because it already holds requestSync, so I am moving the factory there as a public static SYNC. ApiFactory then registers HttpApi.SYNC, and its Call, CallAdapter and Type imports can go.

There is one ordering issue. Because SYNC claims every non-Call type, in a builder that also uses RxJava2 the RxJava factory has to be added first. Otherwise Observable methods would be run synchronously. The behaviour inside ApiFactory stays the same. Tests should check that a non-Call method still returns the parsed envelope with signed query parameters. They should also check that a server error code such as 470002 comes back with its code and msg on the returned object rather than being thrown.